Coupon-row tap handling is spread across several same-named callback interfaces in different packages, with inconsistent method names. The activity listing a user's coupons should join one shared, typed coupon-tap contract so all screens receive taps the same way and compile against one definition.

Right now UserCouponsActivity implements an untyped CommentActionListener and overrides onCouponItemAction(Coupon2, int). It switches on the action type, and case 1 stores the coupon as selectedCoupon. Other screens import their CommentActionListener from different packages, such as comment, callbacks, g2 and listener. The method names also drift: CouponEditAdapter's match callback uses onCouponAction, which collides with the coupon-tap name. So FeedAdapter, which feeds taps back to this activity, has no single contract to call. I'm consolidating on one generic CommentActionListener<T> in listeners, with one method, onCouponAction(T coupon, int action). The match callback becomes onMatchClick so the two names stop clashing.

Making the listener generic, rather than fixing it to Coupon2, lets CouponDetailActivity bind it to Coupon while feed screens use Coupon2. Here I parameterise with Coupon2, rename the override, and update the class doc to point at onCouponAction. The switch body stays untouched. A test should confirm that a FeedAdapter tap with action 1 reaches this activity's onCouponAction and sets selectedCoupon.